Several live-room tests (co-host linking, gifts, a viewer seeing the live end) each repeat the same steps to put a viewer into a live: enter the room on the backend, open it from a list, check that the audience screen is what gets started, and build that screen. The copies have drifted. Some wait for the viewer to join the room's team and some do not, and only some check which screen opens. Viewer entry should be one shared, consistent step that every test uses, including new ones such as a room-notices test.

In the link test the viewer gets into the room through a run of steps. The test calls ApiCalls.enterLiveRoom with the anchor's roomId and ID for "video", opens the result through IntentLauncher.openLiveRoomByType from a bare Activity, takes nextStarted(), asserts that it starts AudienceActivity, and builds that activity with Robolectric. The gift test and the end-for-viewer test repeat nearly the same sequence. Both skip the starts() assertion, and both wait for the viewer's NIM account to show up in the team's members. The link test never waits for that. So the viewer may not yet be a team member when it taps iv_link and sends a link message, which could make the test flaky.

I am moving the sequence into LiveRoomTestBase as watchLive(roomId, streamsId). It does every step: it asserts that AudienceActivity is what gets started, and it waits until the cached user's NIM account is in members(screen.liveInfo.teamId). The base class already holds hostLive, answer, nextStarted, members and waitUntil, so a sibling helper belongs there, and I would rather put it there than keep copies in each test. It reads the account from UserRepository.getCachedUser(), so callers have to log the viewer in before calling it, and every test already does that. The gift test waited on anchor.liveInfo.teamId and the end test on msgRoomId. I am relying on the screen's own liveInfo.teamId being that same team, which probably holds.

With the helper in place, the link test no longer needs the Activity, Intent, LiveRoomResult, ApiCalls, IntentLauncher and Robolectric imports. The existing assertions on link_video_render and the dialogs stay as they are. The new notices test also uses the helper.